Some click and layout dispatchers build their handlers through a two-argument form: the handler's dependencies plus a nullable continuation. SnackBarRetryCoroutine, like its sibling handlers, can only be built from the fragment alone. That leaves the retry-snackbar action unusable from those dispatchers. It should be constructible in that form and behave exactly as it does now.

SnackBarRetryCoroutine already implements suspend (CoroutineScope) -> Unit. Its invoke logs the "retry" event with the "certificate_preview" suffix and then calls fragment.observeCertification(). The only thing missing is the calling convention. The dispatchers (ClickRouter here) probably construct handlers by passing the fragment plus a Continuation<*>?, and this class only takes the fragment. I'll add a secondary constructor taking MainThemeInfoFragment and a nullable Continuation<*>. It ignores the continuation, with an UNUSED_PARAMETER suppression, and delegates to the primary constructor.

I won't rework the class to store or resume the continuation. The behaviour lives entirely in invoke with the scope it is launched in, so a secondary constructor keeps the existing single-argument callers working. The sibling handlers (ShowSubscribeMenuAction, EmptyTopicsCoroutine, GetStartedClickCoroutine and others) get the same treatment so all dispatchers can build them uniformly. A test should build the handler with a null continuation, invoke it, and confirm that the analytics event fires and observeCertification is called.